Our page activities extend BaseViewBindingActivity, but it hands them an untyped ViewBinding, so every page has to cast `binding` to its own binding class. The pages also expect things the base does not provide. They override the usual setup hooks (initView, initData, loadData, initObserve, initEvent, onReload) and call `reload()` from the state layer. They use `loadingDialog`, `mActivity` and `mContext`, and the Java pages read `autoInitEnabled` as a plain field. The base activity should offer all of this so the pages compile and run unchanged. Its destroy cleanup should use the same shared main handler as the fragments.

Right now BaseViewBindingActivity is not generic. `binding` is a lateinit ViewBinding, `binding2` returns the same untyped value, and the reflective inflate casts the factory result to ViewBinding. Every subclass that wants its own views has to cast. The lifecycle entry points are onHide and onShow from StateListener. According to the comment on onCreate, auto-init calls onHide and then onShow, but nothing maps those calls onto the hook names the pages override. onDestroy clears pending main-handler work through MainRefs.holder.mainHandler. `autoInitEnabled` is a Kotlin property, so Java callers only see a getter and setter.

I will make the class generic over VB : ViewBinding, with `binding` and `binding2` both typed as VB. The reflective lookup then casts to VB. Because of erasure that cast is unchecked. A binding class that does not match would only fail later at a use site, but the loop already walks the actual type arguments, so in practice it picks the page's own binding. I considered moving the activity onto the ViewBindingInflater helper, which also walks superclasses. I'm keeping the existing loop to avoid changing how NoSuchMethodException skips arguments that are not binding classes.

For the hooks, I'll override onHide to call initView and then initEvent, and onShow to call initData and then initObserve. That keeps the auto-init order: view setup first, data second. The hooks chain so that overriding any level works. initView calls initViews, and initData calls checkLogin, which calls loadData. `reload()` calls onReload, which by default calls initData again, the same way BaseFragment does it. That way a retry from the state layer re-runs the login check and the load. refreshData stays an empty hook. `loadingDialog` becomes a property alias for titleBar, and `loadingDialog(title)` delegates to titleBarWithTitle. `mActivity` and `mContext` simply return `this`. I'm adding @JvmField on `autoInitEnabled` so the Java pages can read and write it as a field.

In onDestroy I'll remove callbacks through MainHandlerHolder.mainHandler, using the activity as the token. BaseFragment already uses that holder, so both clean up tokens on one handler. I still need to check whether MainRefs.holder stays around or is being dropped. I also need to check that every existing subclass now supplies a type argument; BaseBindingActivity already passes VB through. Any subclass that overrides onHide or onShow itself needs a look, because it would now skip the new hook chain unless it calls super.

A test should check several things. A subclass gets its concrete binding without casting. With auto-init, initView runs before initEvent, and both run before initData and initObserve. The default initData reaches loadData through checkLogin. `reload()` runs loadData again. Disabling `autoInitEnabled` from Java skips all of these. After destroy, a runnable posted with the activity as token never runs.